If you tap Buy on a product in the market list and then rotate the phone, the buy sheet breaks. After the screen is rebuilt, the sheet should still be open and still show the same product, with its price. Tapping add-to-cart should still put one of that product in the cart. Rotation is common and should not lose the user's purchase.

ProductBottomSheet takes its Product through a constructor parameter, and the lazy viewModel reads that parameter when it builds ProductOwnerProvider. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This class has none, so restoring it probably either crashes or loses the product. The fix that follows the platform's rules is a primary no-arg constructor plus a secondary one that takes the Product and stores it, serialized, in the arguments bundle under a fixed key. The viewModel then reads it from requireArguments(). Because the lazy block runs on first access, the restored instance rebuilds from the saved bundle. Callers of the secondary constructor can stay as they are.

The test opens the market and taps Buy on "Gula Pasir 1 kg". It waits for the sheet, found as the dialog that holds button_add_cart, then calls home.recreate() and waits briefly. It then checks that the restored sheet shows "16.000". Last, it taps add-to-cart and checks that the shopper's cart has exactly one item with quantity 1. That confirms the restored sheet holds a working view model for the right product.